The helpers that every screen uses to build server URLs, launch requests and turn errors into UI state have unclear names like g2_2.Q, g2_2.N and K1_2.H. Call sites are hard to read and review. These helpers should have names that say what they do, with no change in behaviour.

In authByName the request URL comes from g2_2.Q("Users/authenticatebyname"). The name says nothing about what the helper does. Going by how it is called across the app, with relative paths like "UserViews" and "Users/${App.sessionId}/Items/Resume", it probably prefixes the configured server address. g2_2.N appears to launch a request into a state holder, and K1_2.H maps an exception to an error state. I am renaming these as a pure rename: g2_2 becomes RequestHelpers, with Q as serverUrl and N as launchRequest, and K1_2 becomes AppHelpers, with H as errorState. Keeping them as two objects, instead of merging everything into one utility, keeps each call site's change small and mechanical.

In this file only the import and one call change. The arguments, header building and response handling stay as they are. The rename has to reach every caller, including the login, item detail, profile and home code. The comment in HomeFetchCoroutine that names g2_2.Q also needs updating, and I still need to check the remaining callers. A test should pin that serverUrl gives the same URL the old Q gave for a given relative path.